In the find-password and account-update flows, the names `reg` and `code` mean different things in different places. Sometimes `reg` is the typed verification code, sometimes the dialling/area code. Sometimes `code` is the area code. This makes the verification path easy to misread and easy to wire wrongly. Names should say what each value is.

In FindPasswordCodeActivityViewModel, `verificationCode` takes the typed verification code as a parameter called `reg`. It rejects the code if it is empty or shorter than 6 characters, then passes it to `httpUtil.verificationPhoneCode` or `verificationEmailCode` depending on `codeLogin`. Elsewhere `reg` means the account's dialling code. The activity that calls this keeps the area code in a field called `code`, and the update-account view model carries a comment explaining the clash. The cause is plain naming drift, not a logic bug.

I am renaming the parameter to `code` in both view models. I am renaming the activity fields that hold the area code to `areaCode`. The comment in the update-account view model then states simply that `reg` is the dialling code. The intent extra keys ("code", "reg") stay as they are, so the screens still read each other's extras. Behaviour must not change: the same empty and length checks, the same error text, the same branch on `codeLogin`. A test should confirm that an empty code and a code of under six characters are both rejected without a request, and that a six-character code reaches the phone or email call with `account` unchanged.